The war-start banner in WarClientOverlay builds its formatted message string twice, once to measure its width and once to draw it. The two copies can drift apart and leave the centering and background box wrong. The string should be defined once so measurement and drawing always match.

Right now, when warStartBannerTicks is positive and warStartMessage is not empty, the overlay concatenates "§e§l[!] §c§l" + warStartMessage + " §e§l[!]". It does this once for the width call on mc.f_91062_ and again for the text draw. Both expressions are identical today, so nothing renders wrong yet. The risk is upkeep: if someone edits the prefix or colour codes in only one place, the measured width stops matching the text. The box from bx - 10 to bx + msgWidth + 10 and the centred bx would then be off.

I'll build the string once into a local, banner, and pass it to both calls. The offset logic using readyBannerTicks, the background colour, and the text colour stay as they are. The rendered output doesn't change. A check could confirm that the drawn string and the measured string are the same object, and that the banner still shows centred and shifted down while the ready banner is active.